The diary works out the start of the day for a page with its own copy of the "midnight" logic. I want it to use the project's shared notion of a day's start, so diary pages agree with the rest of the app about where a day begins and the logic lives in one place.

Right now getDateForPage takes Calendar.getInstance() and zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to get today's midnight. When page is non-negative, it then shifts by page minus DIARY_TODAY_PAGE days. That hand-rolled truncation duplicates what TimeHelper in tracker.commons offers through getTimeMidnight. If the two ever disagree, for example on time zone handling, diary pages could be bucketed differently from data computed elsewhere. I will replace the field-zeroing with calendar.setTimeInMillis(new TimeHelper().getTimeMidnight(...)) on the current time. I am not adding yet another local helper, because that would only add to the duplication this cleanup is meant to remove.

The day offset stays a Calendar.add on DAY_OF_MONTH after truncation, so across a DST change it keeps the wall-clock midnight. Whether getTimeMidnight uses the same default time zone as Calendar.getInstance() still needs a look. A test should check that a negative page and DIARY_TODAY_PAGE both give today's midnight, that neighbouring pages give consecutive midnights, and that this holds across a DST boundary.